When a notification is opened on its details screen, the read acknowledgement sent to the server always records employee "1" under client code "VSAT002", whoever is logged in. Read receipts should instead carry the logged-in employee's staff key and their client code. Only then do the server's read records match real users.

Right now the notification details activity builds a JSONObject holding iNotificationKey, iEmpKey and the client code field (SFMAppConstant.AL_VC_CLIENTCODE), then puts it into the array that goes to the server. The notification key comes from the notification itself. The other two values are literal strings, "1" and "VSAT002". These look like placeholders left over from development, and they mean every read gets filed under one fixed employee and client. The session already holds the real values in SFMApp.appPreference, through getLogEmpStaffKey() and getclientcode(). So I'll import SFMApp and read both values from there, rather than passing them in through the intent or hard-coding anything new.

One edge case: if no one is logged in, these getters could return empty or null, and I still need to check what the server does with that. The test should sign in a staff member with a known key and open a notification. It then checks that the stored read record has that key, for example "101", and that the existing read-flag assertion still passes.